The push-notification request interfaces, starting with the access-token one, are written against unclear one-letter types and annotations (j, o, i). This makes them hard to read or maintain. They should use the standard Retrofit and RxJava names while sending exactly the same request.

Today GetAccessTokenApi declares a call to "api/Mobile/GetAccessToken" using an annotation named o. It binds three strings under the names host, Authorization and X-RS-Request-ID through an annotation named i. It returns a j<ServerAccessToken>. Nothing about the endpoint is wrong. The problem is that o, i and j tell a reader nothing, and they tie this file to unclear packages (b.a, e.b). I am switching to retrofit2.http.POST, retrofit2.http.Header and io.reactivex.Observable. The path, the three header names, their order and the ServerAccessToken reply type stay exactly as they are.

DeleteDeviceApi needs the same treatment, with okhttp3.ResponseBody as its reply type. PushUtil needs it too, where j.a becomes Observable.just or Observable.error and f becomes Function. Otherwise the callers stop compiling. The build dependencies probably need a look to confirm these libraries resolve. A test should check three things. The built request is a POST to the same path. It carries all three headers under those exact names. A reply without AccessToken leaves that field null.